MultiCaseSuspendLambda5 is a SuspendLambda whose two-argument invoke builds a fresh instance with create and then starts it by calling a method named b with Unit.INSTANCE. That name is unclear and does not match the entry point SuspendLambda expects for running a lambda body. Starting the lambda through it risks the body not running the normal way, or the class not building at all. Every caseId, including the default, should start the new instance through the standard suspend entry point, so the lambda behaves like any other coroutine lambda.

The invoke(Object, Object) method switches on this.caseId. It has explicit branches for 0 through 19 and a default branch. Every branch does the same three things: it casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and casts the result back to MultiCaseSuspendLambda5. On that new instance it then calls a method named b with Unit.INSTANCE and returns whatever b returns. So the only thing that decides how the lambda body starts is that call to b.

The trouble is the name itself. For a class extending SuspendLambda, the method that runs the state machine is invokeSuspend(Object). It is declared abstract on the base continuation class, and the coroutine machinery calls it when the continuation resumes. Whatever b is, it is not that name. If b is the body under an unclear name, the class probably fails to satisfy the abstract invokeSuspend and will not compile. If b is some other helper, then the first step of the lambda bypasses the method that later resumptions will use, and the first run would act differently from the resumes. In both cases the fix at this call site is the same: start the fresh instance with invokeSuspend(Unit.INSTANCE). That is the same call the compiler normally produces inside invoke for a suspend lambda, and it passes Unit as the initial result.

Since all the branches are now identical, I could fold the switch into a single return. I am choosing not to. The per-case layout probably reflects how caseId is used elsewhere, most likely inside invokeSuspend, where each case would have its own body. Keeping the switch means this change only touches which method gets called and leaves the dispatch structure as it is. The default branch also needs the same change, not just cases 0 to 19. Otherwise an unexpected caseId would still go through b.

I also considered renaming b to invokeSuspend where it is declared, instead of changing the callers. That depends on what b actually is. I still need to check whether this class already overrides invokeSuspend(Object) and whether b is declared here at all. If invokeSuspend is already overridden, then only the call sites are wrong. If b holds the body, its declaration needs to become the override. I also need to search for any other callers of b on this class, because they would have the same mismatch.

A few details should stay as they are. The casts on create's result are still needed, because create is typed against the base class. The casts to CoroutineScope and Continuation are unchanged. The return value has to pass straight through. invokeSuspend may return COROUTINE_SUSPENDED, and the caller depends on seeing that marker rather than a wrapped value. Passing Unit.INSTANCE as the initial argument matches what a fresh suspend lambda expects on its first step.

A test should call invoke on instances built with several caseId values, at least 0, 19 and one value outside that range so the default branch runs. Each call should use a real scope and continuation. The test should check that each call runs the body for that case and returns its result. When the body suspends, the test should check that invoke returns the suspension marker and that resuming the continuation goes on through invokeSuspend to the expected final value.